On the second registration step, pressing the keyboard's Go key in the password field starts registration even when the user-agreement checkbox is unticked. The confirm button refuses in that case. The Go key should behave the same way, so nobody registers without accepting the agreement.

The editor-action listener on step two checks only for IME_ACTION_GO (2) and then calls activity.checkInputs(). It never looks at the agreement checkbox. The go_register button is probably gated on that checkbox, so the keyboard path gets around the agreement. The fix is to add the condition activity.agreementCheckbox.isChecked() inside the listener. The listener should keep returning false so default handling stays in place.

I could instead move the agreement check into checkInputs() itself. I still need to look at whether the button path already relies on checkInputs staying unconditional, so gating at the listener keeps the change contained. In the test I type the code and password, untick agreement_checkbox, and fire onEditorAction(IME_ACTION_GO) on register_edit_password. I then assert that ShadowDialog.getLatestDialog() is null, meaning no request or dialog started. Then I re-tick the box and let the normal button flow carry on to MainActivity.